The composable in ActionFlow that lays out a counted grid of items is hard to follow because it has unhelpful names. This steps list calls it `grid`, the payment summary calls it `ItemGrid`, and neighbouring helpers carry names such as `HintCard` that do not say what they draw. Give the grid helper one descriptive name and make every call site and explanatory comment use it, so readers can tell what each screen shows.

In StepsListLambda, both branches build a StepListItemLambda renderer, wrap it with U.g_2.b, and call ActionFlow.grid. The main branch passes a count of 5 when compact and fallbackCount otherwise, plus the size of ActionFlow.bracelets as the total. The palette branch passes secCount and paletteMax. Both pass 384 as the last argument. The comment above the main call also refers to the grid by its old name. The behaviour is fine. The problem is only that the name tells a reader nothing about what the function does.

I'm renaming the grid helper to showItemGrid. That is more descriptive than `grid`, and more verb-like than `ItemGrid` as used in PaymentSummaryContent. In this file I'm only updating the two calls and the comment, and the arguments stay exactly as they are. The declaration in ActionFlow has to be renamed along with PaymentSummaryContent's call. The companion renames of HintCard to iconButton and showStep/renderTransaction to selectedItemContent/resultContent belong to the same cleanup. I'll still grep for any leftover references to the old names. There is no logic to test. The build compiling is the check, and existing UI tests should still show the same item counts in the compact, non-compact and palette cases.